When guarantee use records are returned, they are grouped by source bill and creditor using logic written separately from the grouping used when they are saved. The two can disagree, for example on a record that has a creditor type but a zero creditor id. Records could then be matched under different keys on save and on return. Return should group records exactly as save does, so each record lands under the same key both times.

The return loop builds its own key from each record. If `gcreditortype` is non-empty and `EmptyUtil.isNoEmpty(creditor)` holds, it joins the source bill id, the type and the id, giving something like "100bank200". Otherwise it uses the bill id alone. `getCreditorKey` already expresses the creditor part, returning type plus id or "" when either is missing. It treats the id as missing when it is `0L`. Whether `EmptyUtil.isNoEmpty` on a boxed `Long` also treats 0 as empty still needs a look. If it only checks for null, a record with type "bank" and creditor 0 is probably keyed "100bank0" on return but "100" wherever `getCreditorKey` is used. That split is the real risk.

I could patch the inline condition to add a zero check. That would still leave two copies of the rule that can drift again. Building the return key as the bill id plus `getCreditorKey(...)` makes save and return share one definition. `computeIfAbsent` also removes the duplicated get-or-create branches. I'll extend the helper's doc comment to say that both `saveGuaranteeUse` and `returnGuaranteeUse` group by it. That way the next person changing it knows both callers depend on it. I still need to confirm that `saveGuaranteeUse` really builds its key the same way, bill id plus `getCreditorKey`. Otherwise the shared rule is only half true.

For normal records the keys stay the same as before: bill id plus type plus a non-zero id, or bill id alone when the type is empty. A test should group records that share one bill id but have different creditors, plus a record with no creditor type. It should also cover a record with a type but creditor 0, which now falls under the bill-id-only key. Each case should check that save and return produce the same buckets.